The call-handling code is hard to follow and easy to get wrong because the accessors on the shared call state have names that say nothing true about what they return. The service dials a number via something called a call id, puts destination coordinates under "extra fee" and "total fee", reads the car number as a "report key", and so on. Each accessor should be named for what it holds: start and arrival names and coordinates, call number, car number, cancel message, SMS and push texts. Behaviour must stay exactly the same, including the intent extras the activities receive.

Right now the service reads call state through accessors whose names have drifted from their contents. Message 22 dials "tel:" plus getCallId(), which is really the customer's call number. The confirmation activity gets "startLongitude" and "startLatitude" from getWaitMinutes() and getDriveMinutes(). The arrival coordinates come from getExtraFee() and getTotalFee(), and the arrival name from getMemo(). The real memo comes from getEndAddress(), and the additional fee from getName(). The forced-logout text builds the car number from getReportKey(). The cancel popup reads getEtc(). The notice popup reads getPersistedValue() and getReport(), and the push popup reads getCallTimestamp() and getNotice(). The code only works because each caller happens to know the hidden mapping, and the locals wayIn and wayOut in the dispatch-complete path make it look like fees are being handed to RouteManager.setStartPoint, when they are coordinates.

The cause is the CallInfo field layout itself. It still holds subStatus, assigned, arrived, waitMinutes, driveMinutes, extraFee, totalFee, start, end, phone and memoText, while update() fills those slots with call type, call number, view-number and voice-call flags, coordinates, arrival name, call id, receive and reservation times, memo and additional fee. The fix belongs at the source. I want to rename the CallInfo fields and the update() parameters, then the CallManager wrappers. That includes hasStart to hasCallId, isPickedUp to isCallInProgress, isBusyStatus to isRequestCall, isLateCall to isDeferredPaymentCall, hasDriverInfo to hasDeferredPaymentCall, loadDriverInfo to loadCallInfo, reportCall to saveCallHistory, and phone and memoText to take-on and take-off times. After that, every caller can use the new names. In this service that means the message handler, showForcedLogout, the dispatch-complete block, all the run*Activity methods, the binder's isActive and isConnected, and the car-number setup in onCreate.

I considered keeping the old accessors as deprecated aliases, or just commenting the service. Aliases don't work cleanly because getMemo has to change meaning: today it returns the arrival name, and afterwards it should return the actual memo. A caller left on getMemo would still compile but silently show the wrong text. Comments would leave the trap in place. So every caller has to move at once, and any leftover getMemo call needs a deliberate check rather than trusting the compiler.

Behaviour has to stay the same. The intent extra keys ("title", "startName", "arriveLongitude", "smsDate", "callCancelMsg" and the rest) stay unchanged, so the receiving activities need no edits. The dispatch-complete check keeps its rule: both coordinates must be non-zero and neither may be 8888888 before setUserId and setStartPoint run, now with clearer local names. The 24-hour window check on the SMS date keeps the same -24*60 argument. startCall and completeCall keep their once-only stamping logic, just keyed on the take-on and take-off times.

Other code has to change too. ThreadCall already calls isPickedUp, isBusyStatus and getCallCodeName and must switch over. Probably other activities and CallRecordManager callers also use the old names and still need a look. Anything that persists call info via loadDriverInfo or saveCallInfo should keep the same stored keys, so saved state from before the rename still loads. I still need to check that.

A test should pin the mapping down. Feed update() known distinct values in each position, then assert that each intent extra and each RouteManager argument equals the value passed in the matching slot. Especially check that the arrival name is not the memo, and that the dialed URI uses the call number. It should also confirm that the 0 and 8888888 guards still skip setStartPoint, and that startCall stamps only once.